The store product tests open the product manager and the add-product screen directly, with hand-built intents carrying whatever shop id extra the test guesses ("shopId", "shop_id"). A merchant never gets there that way: they go 我的 → 店长专区 → 商品管理 and then tap add. Because the tests skip that path, they can pass even when the shop id is never stored or passed along the real route. The tests should reach both screens the way a merchant does, so that a broken hand-off along the route makes them fail.

Today `open()` builds an intent for `SBMineStoreProductManagerActivity` with a "shopId" extra taken straight from `user.shop.id`. `aProductNeedsANameAndAPriceAboveZero` builds its own intent for `SBMineStoreManagerAddProductActivity` with a "shop_id" extra. Neither intent comes from the app. The dashboard test in `MerchantZonesTest` had the same gap: its setup wrote the shop id into shared preferences itself, and it called `saveUserInfo` in value-then-key order. With `saveUserInfo`'s parameters now reordered to key first, that kind of seeding and the real callers probably need checking. Letting the app write that data itself through the Mine tab is the way to find out whether it really does.

So I route through the real screens. `MerchantZonesTest.openDashboard()` opens the Mine tab, taps `ll_store_manager` and builds `SBStoreManagerActivity` from the intent the app starts. From that dashboard I click `ll_product_manager` and build the product manager from `shadowOf(d).getNextStartedActivity()`. For the form test I go one step further: open the manager, click `bottom_add`, and build the add screen from the intent the manager starts. I could instead keep the direct intents and just correct the extra names. That would still let the tests, rather than the app, decide which id arrives, which is the very gap I want closed. `RuntimeEnvironment` is no longer needed here, and `SBStoreManagerActivity` has to be imported.

One edge to watch: the dashboard click may start its activity asynchronously. `getNextStartedActivity()` would then return null, and the build would not exercise the real route. If so, I should wait the way `MineTabTest.waitForStart` does. The existing list assertions should now pin that the products shown belong to the user's shop reached through navigation. The validation test still pins "请输入商品名称" when only a price is entered, now on a form that got its shop id from the app.